The method in MainActivity that builds the main menu list is called dismissPopupDialog. The name has nothing to do with what it does, so it misleads anyone reading the drawer setup or the dashboard customization screen. It should get a name that says it builds the menu items, with no change in behaviour.

In MainActivity, dismissPopupDialog() builds the list of MainMenuItem entries. The list starts with the dashboard item (id 1000), then the service entries from buildServiceMenuItems(), then settings and logout, and hideMenuItems filters on these ids. setupDrawer passes its result to drawerAdapter.init. Nothing in the method dismisses a dialog, so the name is simply wrong. I am renaming it to buildMenuItems, which fits the existing buildServiceMenuItems. This is a pure rename: the body and the order of entries stay the same.

The method is public and final, so other classes call it. CustomizeDashboardFragment calls it twice, once to fill mainMenuListAdapter and once in onItemClick to look up the item by position. Both calls need updating, along with the comment there that names the method. That comment's point still holds: both calls must return the same list in the same order. I still need to search the project for any other callers, including reflection or string references, though those are unlikely. A compile check covers the rename itself. Beyond that, a test only needs to confirm that the drawer and the dashboard selection list still show identical items in the same positions.